The Sh initialization servlet hard-codes raw numbers throughout: the Sh application id 16777217, the 3GPP vendor id 10415, and each vendor-specific AVP code (700–708, 601, 602, 628–631). These same values already exist as named constants in the Sh utility classes, so the servlet can silently drift from the rest of the code and is hard to read. Please make the servlet use the shared definitions. Also tidy the packet event handlers, which build a value that is never used and wrap literal log messages in redundant String objects, and fix a comment that names the wrong class. Behaviour must not change.

Right now the servlet calls setApplicationId(16777217) in its constructor path. It creates the vendor dictionary with createVsAvpDictionary(10415), and it registers fifteen VsAvpDefinition entries, each built from a literal AVP code and a literal vendor id and then passed to addVsAvpDefToDict with the same literals again. The cfsm-aware packetEvent also compares getPktApplicationId() against 16777217 before it creates the PNR work item. So every identifier appears at least twice as a bare number, and nothing ties it to the definitions that ShUtil and ShAvpCodes already hold for the rest of the Sh code.

The risk is duplication more than any present bug. If a code is mistyped in one of the two places for a given AVP, the definition and its dictionary key disagree and nothing flags it. Using ShUtil.APPLICATION_ID_SH, ShUtil.Vendor_Id_3GPP and the matching ShAvpCodes constants (User_Identity, MSISDN, User_Data and so on, down to Public_Identity) gives one source of truth and makes each registration read as what it is. ShUtil is already imported. ShAvpCodes needs a new import from com.ibm.diameter.sh.avp. I could keep local constants in the servlet, but that only moves the duplication, so I prefer the shared classes.

I have to be careful that this really is a pure rename. Before relying on each constant, I still need to check that its value equals the literal it replaces: 16777217 for the application id, 10415 for the vendor, and the listed AVP codes. I also need to check that the types fit the int parameters of the dictionary and definition calls. I will leave the other arguments alone: the AVP type numbers, the value and validator utilities, and the mandatory and protected flags, including the false protected flag on Identity_Set and the feature AVPs. The display names stay too, including the lowercase "Feature_List_id" string, since something may look definitions up by that name. Only the code constant is Feature_List_Id.

In the packetEvent overload without a cfsm, the method declares a DiameterPacket, casts aEvent into it when aEvent is an instance of DiameterPacket, and then never uses it. That block is dead, so I will drop it and keep only the entering and exiting log calls. In both overloads the entering message is wrapped in new String(...), which creates a needless copy of a literal. Passing the literal directly logs the same text.

The comment in the initialization method says ShUtil is a different class from BaseUtil. The servlet extends DiamInitBaseServlet, and the values being copied into ShUtil come from that parent, so the comment should name DiamInitBaseServlet. This is wording only.

A test should pin down that behaviour is identical. After initialization, the 3GPP vendor dictionary should contain entries keyed by the same fifteen codes, with the same names, types and flags as before, and the servlet's application id should still be 16777217. A packet with that application id passed to the cfsm overload should still schedule the PNR work item, and a packet from another application should not. Calling the overload without a cfsm with a DiameterPacket, or with any other object, should just log and return without throwing.